Toiletless families for a village are not kept as saved data. A village with no families gives null rather than an empty list. They should be stored in the app's database and loaded per village, and a village with no families should show an empty list.

Right now refreshFamilies calls db.toiletlessFamilyDao().get with the village id, and the comment says that lookup is a map that returns null for a village with no families. populateAdapter only builds a ToiletlessFamilyAdapter when the list is non-null. So a null result leaves the recycler view with whatever adapter it already had. That means an earlier village's families could stay on screen. Once the DAO reads saved families and returns an empty list for a village with none, populateAdapter builds an empty adapter and the screen clears. I keep the null guard, since it still protects against a null list, but I rewrite the comment in refreshFamilies to describe the new behaviour.

The adapter's method for setting the selection listener is being renamed to setListener, so this call site has to follow. The anonymous FamilySelectListener and its Intent to ToiletConstructionProgressEntriesActivity stay as they are. Other callers of the old setter and the DAO's return type still need a look across the project. A test should check that a village with no saved families yields an empty list and an empty recycler. It should also check that selecting a family still opens the progress entries screen.